The job tests reach for the same screen-driving helpers (waiting for a started activity, finding a text view, tapping a view) through two different helper classes. That makes them harder to read and maintain. These generic UI steps should come from one shared place, consistently across the Robolectric job tests.

In PaxDetailsJobTest, the passenger flow mixes helper classes. StartRun.runFrames drives frames. JobRun.awaitStarted catches the next started activity, and JobRun.findText and JobRun.tap pick a country in CodeListActivity's rvCodeList. Those three JobRun calls are generic view and intent plumbing, not anything job-specific, so I am moving them to StartRun, which already holds runFrames, follow and visibleTexts. The other job tests get the same treatment: MulticityJobTest, RouteSelectionJobTest and FlightStatusJobTest.

Calls that really are about the job domain, such as JobRun.deliverNewIntent and JobRun.flightNumberOf, probably stay in JobRun, and I should leave those alone. StartRun must now provide awaitStarted, findText and tap. I still need to check that its signatures and behaviour match the old ones, especially whether findText accepts any root View and tap accepts a plain View. Only the call target changes, so the existing tests are the check: the picked code must still be "+962" and the next intent must still be SelectExtrasActivity.